The relationship code that works out the child and parent tables of a foreign key only compiles and runs against a SQL model that has Oracle derived tables. It calls that model's typed accessors and names its derived-table class. The SQL model we are served does not have those features, so this class cannot build against it. The class should work against either model. It should keep using the Oracle derived tables, and their primary keys, wherever the model has them. Where the model lacks them, it should fall back to the foreign key's base and referenced tables.

Two places in RelationshipType read Oracle derived tables. When a relationship's child side needs a primary key, the code takes the child table from fk.getOracleDerivedTable() if it is set and otherwise from fk.getBaseTable(). If the child is an OracleDerivedTable, it reads the primary key through that class. Otherwise it casts the child to BaseTable. The self-referencing check uses the same precedence for the child. It does the same for the parent, using getReferencedOracleDerivedTable() and then getReferencedTable(). Everything depends on the typed getters and on the OracleDerivedTable import.

The trouble is that those getters and that class exist only in one version of the SQL model. The served model lacks them, so the code does not compile against it. I want one source that works with both. EMF gives me this through reflection. I can ask the object's eClass() for a structural feature by name and, when it exists, call eGet on it. So I'll add a small private static helper that returns the feature's value, or null when the model has no such feature. I'll use it for "oracleDerivedTable", "referencedOracleDerivedTable" and "primaryKey". I considered keeping the typed calls behind a version check, but that still needs the class at compile time. Looking the feature up by name needs nothing from the newer model.

With the import gone, I can no longer test instanceof OracleDerivedTable. I'll flip the test to "not a BaseTable". In that branch the primary key comes from the reflective "primaryKey" feature. In the other branch it still comes from BaseTable.getPrimaryKey(). A non-base table whose model has no primaryKey feature then just yields null. The existing code already treats that as "no primary key info" and composes createAddPrimaryKeyConstraintCommand. That command takes a BaseTable, and childTable is now typed only as Table, so I need an explicit (BaseTable) cast there. I have to check that the cast holds on that path. If a derived table reaches it without a primary key, the cast would throw. The old code passed a Table there, so it is probably worth confirming what the command's signature accepted before.

Edge cases: on the served model every feature lookup returns null. The code then falls back to the base and referenced tables, which matches the old behaviour whenever no derived table was set. On the Oracle model the lookups return the same objects the getters did. I call the helper twice per check, which is cheap enough. The comment about derived-table precedence still holds.

Tests should cover both models. On the served model, the self-referencing check should rely only on base and referenced tables. Creating the primary-key command should target the base table. On the Oracle model, a derived child or parent should still take precedence, and the derived table's own primary key should be found through the feature.